The adapter behind the report pager casts every value it reads from its lookup tables: report info, previews and comment views. The containers are declared without element types, so each `get` or `valueAt` result has to be cast back to `ReportInfo`, `OZPreviewView` or `ACommentView`. The casts clutter the instantiate, destroy, dispose and finishUpdate paths and hide what each table holds. A wrong entry would only show up as a runtime cast failure. I want these tables typed so the compiler knows and checks what they contain. Runtime behaviour must not change.

Right now the adapter reads from three tables: `reportInfo` keyed by position, `previews` keyed by position, and `comments` keyed by a report index. Each read except the null check in destroy ends in an explicit cast. That includes the `isSingle` lookups in instantiation, destruction and finishUpdate, and the `reportIdx` lookups when a comment view is stored or fetched. It also includes the preview lookups in destroy, in the dispose loop over `valueAt`, and in the second pass of finishUpdate. These casts are probably needed because the fields are declared as raw sparse arrays or maps. Nothing about the logic calls for them.

The fix is to declare the fields with their element types, such as a sparse array of `ReportInfo` and one of `OZPreviewView`, with `comments` mapping to `ACommentView`. Then I drop the casts at every read site. The field declarations and their initialisers sit elsewhere in this file and have to change at the same time. I also need to check whatever fills these tables, such as `addCount` for `reportInfo`. Any code elsewhere that puts the wrong type into them will then fail to compile, and that is the point. One other option is to keep the raw types and add helper getters that cast. That keeps the unchecked cast in place and checks nothing, so typing the containers is the better choice.

Edge cases should stay exactly as they are. `reportInfo.get(position)` can still return null. The existing comment says a NullPointerException follows if `addCount` was never called, and destroy keeps its null guard. Removing a cast does not add or remove any null dereference. A generic `get` still inserts a checked cast at compile time, so the failure modes are the same apart from ClassCastException, which can no longer happen from well-typed callers. I have to make sure `comments` is keyed on the same type as `reportIdx`, so autoboxing or overload resolution does not quietly change which key is used.

Because this is a pure refactor, a test should pin down current behaviour. With mixed single and multi-page reports, instantiating, then finishUpdate with `isChange` set, then destroy and dispose should leave the same view hierarchy as before. The comment view of the selected report should end up re-parented into the selected frame.